The info bottom sheet builds its key/value rows and loads its document image using names that no longer agree with the rest of the app. Other screens, such as the pay result, after-sale detail and device info views, fill the same row model with different argument names for the same fields. We want one consistent way to describe a labelled row and to load a fit-centred image everywhere. After the change this dialog must show the same rows, grey value colour and image as before.

Right now `InfoBottomDialog` builds its rows as `Info(6, key = …, value = …, valueColor = …)` from five-character-prefixed strings, and as `Info(16, …)` from typed values. It pushes them with `adapter.setList(infoList)` and loads the document with `it.glide(binding.image, fitCenter = true)`. Each caller names the same label, value and colour fields differently: this dialog uses `key`/`valueColor`, the after-sale presenter uses `name`, and the pay-result presenter uses `title`/`content`/`color`. The row model and its call sites are being aligned on one set of names. My job here is to move this dialog onto the shared constructor arguments (`mapKey`, `mapValue`, `colorResId`), the adapter's `updateData` and the `glide` form that takes `RequestOptions`.

I keep the row type as the first positional argument and name the rest, as the after-sale presenter does. That keeps each row's meaning readable without depending on parameter order. For the image, I pass `RequestOptions.fitCenterTransform()` rather than a boolean. That matches how `InfoImageBottomAdapter` is being changed, so both image paths in this sheet scale the same way. I pass `prefix = true` there too. I'm not sure what it does to the path; it probably prepends a base location. I need to check that the old `fitCenter` call already resolved the path the same way, or the image could stop loading.

Behaviour I want to keep: an empty list still skips the update, so the adapter keeps its previous rows. The substring split at index 5 stays as it is. The button text and click handler only apply when rows exist. A test should check that both row types render their label and value with `translucent_black_10`, that the image is fit-centred, and that an empty emission leaves the existing rows alone.